Several public names in the drawing/paged-view framework are misspelled. The parent setter on DrawableItem is `setPrent`. The exchange accessor on XContext is `getExchangee`. XPagedView's teardown method is `destory`. The page-scroll animation fields are cryptically named `s0_x` and `s_x`. These typos and opaque names make the API awkward to discover and easy to mistype, and they confuse readers of the animation code. The spellings should be corrected across the framework and its callers, including the edit-mode paged view. Behavior must stay exactly as it is today.

In the edit paged view, both setup and resize create the delete and add drawables and attach them to the view through `setPrent(this)`. The hit-test override, `checkHitedItem`, looks up the exchange manager via `getXContext().getExchangee()`. Both names are typos of the real concepts, a parent and an exchange manager. XContext already stores the object as an `ExchangeManager`, so the accessor name simply doesn't match its type. I want to rename these to `setParent` and `getExchangeManager`. Along the way I'll fix `destory` to `destroy` on XPagedView, and give the animation fields descriptive names: `mStartOffsetX` for the start offset and `mOffsetXDistance` for the remaining distance.

This is a pure rename, so the main risk is missing a caller and breaking the build. I'm choosing a direct rename over keeping deprecated aliases. The old names are typos with no value to preserve, and keeping both would leave two spellings in circulation. In this file, the four `setPrent` calls (two in setup, two in resize) and the single `getExchangee` call all change. Elsewhere, BaseDrawableGroup's `checkHitedItem` and XScreenContentTabHost's scroll-down gesture use `getExchangee`, and its `destroyPagedView` calls `destory`. XContext renames its field and getter. PageScrollAnimController assigns and reads the two animation fields, and a comment in it mentions `s_x` and needs updating too. Anything else in the project still needs a search for the old names, including reflection or string references, though those are probably absent.

Nothing about behavior should move. The listeners installed in setup versus resize stay as they are, and the exchange manager is still the single instance created in XContext's constructor. Since there is no logic change, compiling the whole project is the real check. A light test could still confirm that tapping the delete and add drawables in edit mode fires the same listeners, and that a page-scroll animation still lands exactly on its destination.